When a native ad loads for the AdSize2 value with ordinal 4, the listener renders the media layout. Elsewhere, the fragment path and the shimmer placeholder treat that size as an mrec. The screen therefore shows one shape while loading and a different one once the ad arrives. This size should get the same mrec-style layout in both activity branches of the listener, so the ad lines up with its placeholder.

Today the listener switches on `this.choice.ordinal()` in two places, once for `activity` and once for `activity2`. Ordinal 2 maps to star rating, 3 to `buildCompactNativeAdView`, 4 to `buildMediaNativeAdView`, and anything else falls to `buildSimpleNativeAdView`. The comment says the same thing. The shimmer and the fragment path probably lay out ordinal 4 as an mrec. So this listener is the odd one out, and the loaded ad jumps away from its placeholder.

I'll make case 4 in both branches call `NativeAdViewFactory.buildRatingNativeAdView`. That is the factory builder that gives the mrec-shaped view. I'll also fix the comment so it says ordinal 4 is mrec and matches the fragment and shimmer. I'm deliberately keeping the ordinal-based switch rather than switching to matching on enum constants. The comment already warns that reordering AdSize2 changes the mapping, and changing the dispatch style is a separate concern. Whether `buildMediaNativeAdView` still has any callers needs a look; if none remain it may be dead. Both branches must change together, or one activity type will still diverge. A test should check that ordinal 4 produces the rating/mrec view in each branch, and that ordinals 2, 3 and the default still get their current layouts.